The response adapters for fragment-backed models such as GetSeriesQuery.Trailer no longer line up with those model classes. The classes now name their typename property `__typename`, matching the GraphQL field, but the adapters still build and read `typename`. The adapters need to match again so the code compiles and round-trips JSON unchanged.

Right now TrailerDataAdapter reads `__typename` in a loop, calls reader.z(), lets TrailerFragmentImpl_ResponseAdapter.TrailerFragment read its fields from the same object, then builds GetSeriesQuery.Trailer with the named argument `typename`. toJson writes the key "__typename" from `value.typename`, then has the fragment write into the same object. The generated model classes are moving to `__typename` as the property name, so both the named constructor argument and the property access break. I could add a `typename` alias on the models, but that keeps two names for one field. Renaming at the call sites is simpler and matches the GraphQL naming.

Only the Kotlin identifier changes. The JSON key stays "__typename". The fallback `pb.f_2.a(reader, "__typename")` for a missing value and the ordering comments stay as they are. The same rename has to reach the other fragment adapters (OnBrand, OnEpgEntry, AgeRating7, Tracking, the LegalText and PromotionalText ones), and some of them probably need imports of the nested model types. A test should round-trip a Trailer through fromJson and toJson, check that "__typename" comes out first, and check the fragment fields are merged beside it.